MockupActivityTest still explicitly casts the result of activity.findViewById(R.id.review) to RecyclerView. The project's findViewById is probably generic now, so the casts are redundant and likely draw lint or IDE warnings. The test should read cleanly, with no change in behaviour.

In two places the test fetches the review list with activity.findViewById(R.id.review) and casts the result to RecyclerView. It then checks the list's visibility and adapter count, or passes it as the parent to adapter.onCreateViewHolder. If the project compiles against an SDK where findViewById is generic, which it probably does, the return type is inferred from the declared RecyclerView variable and the cast does nothing except add noise and warnings. I need to confirm the compile SDK and support library actually give the generic signature; if they don't, removing the cast will fail to compile.

The fix is to drop the casts and keep the typed local declarations, because those declarations are what drive the inference. Nothing about runtime behaviour changes, so no new test is needed. The existing assertions on visibility, the item count of 12, and the view holder creation should keep passing unchanged. Any other casts on findViewById elsewhere in the file could get the same treatment.